In the data type demo grid, pressing Space on an editable ComboBox cell (column 8) does not leave the cell in edit mode. The box should open with its own text field taking the focus and keeping the edit going, as the other editor types already do.

The test drives the grid through mouse presses and typed keys, then checks editing state on the EDT. It already covers columns such as 10/2 against 10/3 and the read-only text column 12. Space on an editable ComboBox is not covered, and there the edit probably ends early. A likely cause is that when the editable combo opens, focus goes to the combo's inner text field. The grid may read that focus move as a focus loss and stop editing. The fix belongs in the grid or combo editor code, which still needs a look. Focus passing into the editor's own child component should not end the edit.

The new test clicks cell 8/5 and types a space. It then waits about 300 ms so the popup and focus changes can settle, and asserts that grid.isEditing is still true. A right press at 0/0 afterward clears the state, as the earlier cases do. The test pins down only that editing survives. It does not check the value the combo commits.